The upload response handler for plate images, and the view model and scan screens around it, refer to their reactive state holders, disposables and collection/string helpers through short, opaque names such as qy.b, rz.a, m00.g_2.j0, m00.l_2.B0 and e10.m_2.M0. Nobody can tell what these are without digging, so the upload and cache-marking logic is hard to read, review or change. The wanted outcome is that this code names the real library types and standard Kotlin helpers it depends on, so readers see plainly what holds the cached gallery images and upload responses, with the handler's behaviour unchanged.

Right now UploadResponseHandler keeps a cache subject of gallery images and a response subject, both typed as qy.b. When a response arrives it reads the current cache with q(), builds a new list sized by m00.g_2.j0, walks the cached images, and marks the one whose docBase64 equals the request's docBase64. Along the way it checks whether the returned docId, trimmed through e10.m_2.M0, is non-empty. It then pushes the list back with accept(m00.l_2.B0(updatedList)). The logic is fine. The names are the trouble: q() and accept() on qy.b look like a BehaviorRelay's value read and emit, j0 behaves like a collection-size-or-default, M0 like trim, and B0 like toMutableList.

I'm naming those directly. The two fields and constructor parameters become com.jakewharton.rxrelay3.BehaviorRelay. The sizing call becomes CollectionsKt.collectionSizeOrDefault(cacheImages, 10). The trim becomes StringsKt.trim(docId).toString(), and the final emit wraps the list in CollectionsKt.toMutableList. I'm keeping the call to q() as it is for now. I still need to confirm it resolves on BehaviorRelay, or whether it should become getValue(). I'm not rewriting the loop with Kotlin idioms. The aim is readability without changing behaviour, and restructuring would blur that.

This can't be done in one file. The constructor signature changes, so every caller has to pass BehaviorRelay. TelviRixViewModel declares those relays, and its frontPlateImages and backPlateImages come from UiHelper.createEmptyResult(), so that helper's return type has to match. UploadAuthHandler forwards the same cache and response subjects. ScanLicensesFragment's abstract accessors and disposables also use qy.b and rz.a, along with xz.f_2. I also need to check anything else still referring to qy.b.

Edge cases stay as before. A null cache value skips the update entirely. A null data or docId leaves hasDocId false, and a whitespace-only docId trims to empty, so it doesn't count either. A test should feed a cached list containing a matching docBase64 and check that the emitted list has the same size and order, with only the matching entry marked. It should also cover a blank docId, and the case where the relay holds no value.